In the birthday picker, every month of the year exactly 18 years back is cut to today's day-of-month count, so valid dates such as the 31st of an earlier month cannot be picked. The wheel also opens on a meaningless year. Only the current month should be capped, and the picker should open 18 years back.

Today `getDaysInMonth` returns `currentDay` whenever `year == currentYear - 18`, whatever the month. That wrongly shortens months earlier in that year. The cap only makes sense for the month matching today's month. I'll add `month == currentMonth + 1` to the condition. The `+ 1` assumes `currentMonth` is zero-based while the `month` passed in is one-based; I should confirm that where both are set. Months after the current month in that year still get their normal lengths from this function. Whether those months are blocked from selection is a question for the month wheel, and I need to check that separately.

The initial `wvYear.currentItem` takes `currentYear` as a string, drops its last digit, parses the rest and uses that in the index arithmetic. The result has no relation to any intended year. I'll use `currentYear - 18` in its place, so the expression becomes `yearRange - 18`. That probably points at 18 years back if `YearAdapter` indexes years as `year - currentYear + yearRange`, which I need to verify.

Tests should check that in the year 18 years back, the current month returns `currentDay` and earlier months return their full length. They should also check that the wheel opens on that year.